The publish-screen tests leave two user-visible behaviours unchecked. During a successful publish, nothing verifies that the upload progress dialog shows the right message, reaches full progress, and closes once the screen finishes. And if the publishing rules could not be fetched when the screen opened (for example, because the server rejected the first request), nothing verifies that tapping the rules entry later still loads and shows them. Both should be covered so that regressions in what the user sees get caught.

The successful-publish test ticks `ck_activity`, publishes, waits until the activity is destroyed, and then inspects the last video stored on the server replacement. It never looks at the progress dialog. By the time `publish::isDestroyed` holds, that dialog should already be dismissed, so a lookup that only lists showing dialogs would probably miss it. I'll use `ShadowDialog.getLatestDialog()` instead, which still returns the dialog after it closes. On it I'll check that `tv_content` reads "Uploading the video…" and that `tv_progress` reads "100%", so the upload is known to have completed. I'll also check that `isShowing()` is false, so a dialog left open over a finished screen fails the test. This needs the `Dialog` and `ShadowDialog` imports.

For the rules case, I'll reuse the wrong-key setup from the existing appSign test, calling `NetworkTest.init` with "wrong-key", so opening `PublishVideoActivity` fails its first request. The test confirms that with the "appSign does not match" toast. It then calls `NetworkTest.init` again with `server.signKey` and clicks `tv_right`, which is probably the control that opens the rules. The rules dialog only appears after an asynchronous load, so the test waits with `screens.until` for `screens.dialogs()` to become non-empty rather than asserting straight away.

What the test must pin down is that the rules are fetched at tap time when they are missing, and that the dialog shows real content, not a blank or a silent no-op. I'll assert the title "Publishing rules" exactly. For the body I'll only assert that it starts with "Each original video", so a small wording change further into the rules text doesn't break the test.